In CurrentTimestampFormatter, the private match method keeps its result in a local variable called rm. The name says nothing about its purpose and makes the recursive pattern-matching logic harder to follow. The variable should have a name that states it records whether the input matches the pattern. Behavior must not change.

The match method compares an input string against a pattern that contains two-character placeholders. The literal text before a placeholder has to match exactly. For a placeholder, getNumber pulls a numeric string from the input, processNumber stores it under that token, and the method then recurses on what is left of both strings. It falls back to a plain equality check when there are no placeholders. At every branch the outcome goes into a local named rm, and that local is what the method returns. It is unclear what rm is short for, and a reader has to trace every assignment to see that it is just the boolean answer to "does this match?"

I'm renaming it to matches at the declaration, at each assignment (including the one that takes the recursive result), and at the return. I'm leaving the control flow, comments and tab/space indentation alone so the change stays purely a rename. The variable is method-local, so nothing outside the method needs to change. Existing tests of match results, such as "+5 DAYS" against "%d DAYS", should pass unchanged.